The scan history row holder no longer matches the rest of the project. Its layout binding, its image view id and the base wishlist holder's bind hook have all been renamed. Each history row still needs its view model, its position and its image.

Right now the holder builds BarcodeScanHistoryBinding from itemView. In bind it sets scanViewModel and position from adapterPosition. It then loads the label from viewModel.getItemLabel(adapterPosition) into binding.image with AppUtils.loadImage. The layout now generates a different binding class, and its image view has a different id. The abstract hook on WishlistItemHolder is probably renamed too. So the old override and the old binding references no longer line up.

I keep the row logic exactly as it is and only repoint it. I switch to the new binding class and its imageView field, and override the renamed hook. The adapter's onBindViewHolder casts to WishlistItemHolder<in ScanHistoryViewModel> and must call the renamed method as well. Otherwise rows are never bound. I still need to confirm that the binding factory call I use accepts the existing item view. The holder receives a View, not a LayoutInflater or parent, so this matters. Position handling is unchanged, including the case where adapterPosition is not yet valid. A test should check that each row shows the image for its own position's label and that the data-binding variables are set.